The camera screen creates a fresh system sound player every time it plays a shutter, focus or recording sound, and it never releases any of them. Over a long session this leaks native audio resources. Separately, when taking a picture fails, the camera error is only logged. The shutter button keeps its disabled look and the share button stays hidden, so the user is left with a screen that looks stuck. The screen should reuse one sound player and free it when it closes. After a failed capture, the shutter and share buttons should return to their normal state.

Today every sound cue in the camera activity runs `new MediaActionSound().play(n)` inline. That happens in `onAutoFocusEnd`, in `onFileReady` after a photo is saved, in `onVideoRecordingEnd`, and in the click handler that starts recording. Each call allocates a `MediaActionSound` that is never released, so every focus or capture leaves one more native sound pool alive until garbage collection, if it ever comes. Meanwhile `onCameraError` only logs the exception. The shutter click swaps the shutter to a disabled look, and only `onFileReady` calls `fadeShutterEffect(true)` to restore the white background. So if the picture fails, nothing restores the shutter. The share button also probably stays invisible after the capture hid it.

My plan is to add a single final `mediaActionSound` field, initialised with the activity, and route all four play calls through it. Then `onDestroy` calls `release()` on it. I prefer this to keeping the inline construction and releasing each instance after it plays. Play is asynchronous, so releasing right after would cut the sound off, and reusing one instance is the normal way to use this class anyway.

There is one edge case. Saving the photo file finishes through a callback, and that callback can arrive after the activity is destroyed. Once the sound has been released it must not be played. So in `onFileReady` I guard the play with `isDestroyed()` and leave a short comment explaining why a late save stays silent. The other three call sites come from live camera events or user clicks, so I treat them as happening before destruction. That is worth confirming if the camera listener can outlive the activity.

For the error path, I check `error.getReason() == CameraException.REASON_PICTURE_FAILED`. In that case I set the shutter background back to `round_button_white`. I also show the share button when `lastPhoto` is non-null and make it invisible otherwise. I only do this for picture failures, because other reasons may have their own recovery or may leave recording state I should not touch.

A test should pin three things down. First, repeated focus and capture reuse one sound instance. Second, destroying the activity releases it, and a file-ready callback that arrives after destruction does not play. Third, a picture-failed error leaves the shutter white, with share visibility following whether a previous photo exists.